On the feature flags screen, choosing a sort order from the dropdown applies the sort, but the menu stays open. The user then has to dismiss it by hand. Picking an option should close the menu, as a normal dropdown does.

In SortOrderDropdown, each DropdownMenuItem's onClick only calls onItemSelected with its label ("None", "A - Z", "Z - A", "On - Off", "Off - On"). The dropdown's visibility is a local showMenu state that nothing resets on selection. So the sort is applied in FeatureFlagsScreen while the menu stays expanded until the user taps outside it.

The fix is to set showMenu = false in each item's click handler before calling onItemSelected. I prefer this to making the parent close the menu, because showMenu is local to this composable and the callback's contract stays the same. I keep the labels unchanged, since the comment notes they are the sort keys matched in FeatureFlagsScreen. A UI test should open the menu, pick each option, and assert that the menu is gone and the chosen key was passed to the callback.